InstanceFactory is typed against a project-local MapProvider interface, while the sibling multibinding factories and the injection module are moving to Dagger's own types. Callers that expect a Dagger Factory from InstanceFactory.of or ofNullable cannot use the result directly, and the mixed vocabulary blocks consistent wiring.

InstanceFactory implements MapProvider<T> and Lazy<T>. Its static of rejects a null instance through Preconditions.checkNotNull with "instance cannot be null". Its ofNullable returns the shared empty factory for null and otherwise wraps the value. Both are declared to return MapProvider<T>. SetFactory and MapProviderFactory are being switched to implement dagger.internal.Factory and now use InstanceFactory.of for their empty constants. SetFactory assigns that result to a Factory<Set<Object>> field, so InstanceFactory has to be a Factory, and of has to return one, or that assignment will not compile. I could keep MapProvider and add Factory beside it, but that leaves two parallel abstractions. I would rather replace it. This also means importing dagger.Lazy, dagger.internal.Preconditions and dagger.internal.Factory explicitly.

The behaviour stays the same: of still rejects null with the same message, and ofNullable still falls back to empty. Other places that still declare MapProvider probably need a look. A test should confirm that of(x).get() returns x, that of(null) throws, and that ofNullable(null).get() returns null.